The ionization code encodes the acidic, basic and "no type" classification of a pKa site with the bare integers -1, 1 and 0. These same numbers also appear in the same methods as formal charges, sentinel indexes and "missing pKa" markers. That makes the logic hard to read and easy to break during maintenance. Please make every place that sets or compares a pKa type or an ionizable-atom sign use the named acidic, basic and unknown type values instead. All calculated pKa values, types, charges and microspecies must stay exactly as they are today.

Today the Ionizer keeps pKa site types in pkaTypes and secondPkaTypes, and the per-site sign in ionizableAtomSigns. It writes and compares them as raw ints: -1 for acidic, 1 for basic and 0 for untyped. The same methods also compare formal charges against -1 and 0, and use pkaIndex == -1 as a "no pKa atom" sentinel. They use -1.0D as a placeholder in acidicPkas and basicPkas, and pass 1 or -1 to addHydrogenCharge and removeHydrogenCharge. In the block that collects basic pKas, a line such as "charge <= 0 && (charge != 0 || pkaTypes[pkaIndex] != -1)" mixes a charge comparison against 0 with a type comparison against -1 in one expression. You have to know the encoding already to read it correctly. That mixing is the real problem, not any wrong result.

I want each use of a type value to go through the named constants ACIDIC, BASIC and UNKNOWN. I will not touch any line in this file that declares them, so I expect them to be defined already where this class can see them. I still need to confirm that they really are -1, 1 and 0. Everything depends on that equivalence. If, say, UNKNOWN were anything but 0, freshly allocated int arrays would no longer start out as "unknown", and the reset loops would behave differently.

The scope needs care. I am replacing only type and sign values. That covers getpKa's type comparison against UNKNOWN and getpKaType returning UNKNOWN for non-pKa atoms. It covers the acidic and basic passes over acidicIndexes and basicIndexes, and the strongest-acidic and strongest-basic searches that call getpKa with ACIDIC or BASIC. It also covers correctForTemperature, the ACUTOFF and BCUTOFF filtering, assignPkaTypes, the loop that fills ionizableAtomSigns, the microspecies charge counting and bitmask application, and the several reset loops, including resetPkaValues. I am leaving charge literals, the pkaIndex sentinel, the -1.0D pKa placeholder and the hydrogen charge arguments as they are. Those are not types. Swapping them for ACIDIC or BASIC just because the numbers match would recreate the same confusion under a new name.

I considered introducing an enum for the type. The arrays are int[], and getpKaType returns int to callers elsewhere. Changing the type would ripple through the API and the storage, and would also need a mapping back to ints wherever signs feed into charge arithmetic. Int constants give the readability now with no change to signatures or memory layout, so they are the proportionate step.

One edge case is the bitmask-application loop. There the else branch treats anything other than BASIC as acidic and calls removeHydrogenCharge. I keep that shape, because ionizableAtomSigns is only ever filled with ACIDIC or BASIC in the fill loop. Another is the microspecies charge counter: charge[0] is incremented for ACIDIC and charge[1] for BASIC. The ordering stays the same. The secondPkaTypes cutoff checks use the same constants as the primary types, so the two arrays stay consistent with each other.

This should be a pure rename in behaviour, so the tests should pin equivalence. A test should assert that ACIDIC, BASIC and UNKNOWN equal -1, 1 and 0. It should check that getpKaType returns UNKNOWN for an atom with no pKa index. It should run a few representative molecules, including ones with amphoteric sites that get a second pKa and ones near the cutoffs, and compare pKa values, types, the strongest acidic and basic pKa, and microspecies charges against the results before the edit. Running under a non-default temperature would also exercise correctForTemperature for both branches.